The "freeEntry" check in the home callback reads remote config through unclear accessors (`d_2.c()`, `nd.b_2.c().b(...)`, `config.a.a`). It should read through the named remote-config APIs instead, so that what the flag and its fallback mean is plain. The behaviour must stay exactly the same.

For any kind other than 0 or 1, the callback casts target to HomeViewModel, which throws ClassCastException otherwise. It then fetches a config object with `d_2.c()` and reads "freeEntry" inside runCatching. On failure it falls back to `config.a.a["freeEntry"]` or false, then casts the result to Boolean. The logic is fine, but the names hide that the first call is the remote-config instance, the second is a Firebase boolean lookup, and `a.a` is the defaults map. I want `RemoteConfig.getInstance()`, `FirebaseRemoteConfig.getInstance().getBoolean("freeEntry")` and `config.defaults.values`.

I could use a single `RemoteConfig.getBoolean` call, which is what the history code does. But that falls back to plain false and would lose the bundled default, so I keep the default-map lookup. The favorites FreeEntryFlagSupplier does the same read and needs the same renaming. A test should pin down three cases: a successful read returns the remote value, a failed read returns the bundled default or false when the key is absent, and a non-HomeViewModel target still throws.